The chat tests are flaky. The helpers that wait for the connection thread to stop and for a condition to hold give up too soon (15 and 25 seconds) when the machine is busy. A partner login can also fail because an earlier test already logged in with the same certificate. Tests should pass reliably in a full run, not only when run alone.

In this support class, the partner helper sets the user's certificate on the server store to "cert-" plus the user ID and logs in with that. The comment I'm adding records the failure: a certificate from an earlier test can't log in again. The server resets between tests and hands out the same IDs again, so the same string comes back and the login breaks. I'll append System.nanoTime() to the certificate, keep it in a local, and use that one value both for the store and for c.login, so the two can't drift apart.

The waits are the other part. The loop that clears the stop flag until mConnectThread ends has 15 seconds, and await has 25. A slow run overruns both. I'll raise both to 60 seconds, which matches the other waiting helpers and the per-test check in the new test application. That check now cuts off leftover connections and threads after each test, so a longer wait here should not hide leaks from one test into the next. A full-suite run should confirm that partner logins succeed repeatedly with the same user IDs.